The gambling-risks acceptance screen reads the country it is opened for, then throws it away, and ticking its acceptance checkbox does nothing. The user's acceptance is never recorded for that country. I want ticking the box to accept the risks for the screen's country. The fragment also refers to types that have been renamed or moved elsewhere in the project, such as the countries config, the app component and the application class. It needs to line up with them again so it compiles with the rest of the app.

Right now onViewCreated takes the arguments bundle from a field, this.r, and calls getSerializable("COUNTRY_ARG") without keeping the result. It then makes a chained call, O().s.g(), whose purpose is unclear from its names. In the injection method the view model is built from the factory, but only into a local variable, so nothing in the view can reach it afterwards. The screen therefore knows which country it is about and holds a view model, yet the two are never connected to the checkbox in the layout.

My fix is to read the bundle through getArguments() and cast the serialized value to Country. I then attach an OnCheckedChangeListener to the acceptedCheckbox view. When the box becomes checked, the listener calls accept(country) on the view model. So the listener can reach the view model, I'm promoting it from a local to a field on the fragment, assigned where the factory builds it. I could have pushed the country into the view model at construction time through the factory. But the factory and its generated provider class only take the application, the use case, the navigation bus and the language use case, and I'd rather not widen that for one argument. Capturing the country in the listener keeps the factory untouched. I still need to confirm that accept on the view model takes a Country and stores the acceptance through SetGamblingRisksAcceptedUseCase.

Edge cases matter here. If there are no arguments, no listener is attached, so the box silently does nothing; that probably deserves a look. If the key is missing, the cast yields null and accept would receive null. Unchecking does nothing by design, so acceptance is never revoked from this screen. The listener relies on viewModel already being assigned, which holds only if the injection method runs before onViewCreated; I should confirm that ordering. I'm also replacing O().s.g() with a back step through the activity's OnBackPressedDispatcher. Because that call sits in onViewCreated itself rather than inside the listener, I need to check it does not leave the screen before the user has a chance to tick the box. The age verification fragment does its back step inside the click handler.

Several other things have to change alongside this. The countries config type is now CountryCatalog from the analytics package, and the component lives in component.AppComponent. The application field is typed as plain Application, which matches the Provider<Application> in RenraLioViewModel_Factory_Factory. That same generated factory now takes SetGamblingRisksAcceptedUseCase, the type I already construct here. The navigation bus I take as NavigationEventBus.INSTANCE instead of from a component provider, so I should check that INSTANCE exists on the bus. The imports need R from com.ixravia.bet, CheckBox, Application and Country.

A test should pin down that ticking the checkbox calls accept exactly once with the country passed under COUNTRY_ARG. It should also check that unchecking does not call it, and that a fragment created without arguments neither crashes nor accepts anything. It would also be worth asserting that the screen is still showing after view creation, so the back-step placement can't quietly regress.